In DvirAreaProviderFactory, the field and parameters that carry the DvirPointProvider are named cacheDaoProvider, which says nothing about what they hold. Sibling factories have the same kind of mismatch. Readers tracing the injection wiring get misled. Each provider name should say what it provides, and behaviour should stay exactly as it is.

DvirAreaProviderFactory keeps a Provider<Context> and a Provider<DvirPointProvider>, but the second one is called cacheDaoProvider in the field, the constructor and the static create method. get() passes contextProvider.get() and cacheDaoProvider.get() to provideProviderCache in that order. The name probably comes from an earlier idea of what this dependency was. Now it implies a DAO or cache where the type is really a point provider. I'll rename it to dvirPointProvider everywhere it appears in this class. Nothing else changes: the types, the argument order of get() noted in the comment, and the create signature by position all stay the same. Callers pass arguments by position, so they are not affected.

This is one part of a wider cleanup. The same mismatch exists in DvirFormProviderFactory and NonTemplateDvirFormProviderFactory (cacheProvider, keyProvider), DvirProviderFactory (dbProvider, authProvider) and DriverDailyDocumentProviderFactory (accountProvider), so those get renamed to match their types too. A doc comment that exists only to explain the wrong name can be deleted once the name is right. I'm not renaming the module method names such as provideProviderCache here, because that would change callers. No new test is needed beyond confirming that the build compiles and the existing injection still resolves.